Callers across the app apply OpenSans typefaces through a helper class called `ba`, using methods `k` (for text views) and `i` (for buttons). These names say nothing about what they do, so anyone reading an adapter, dialog or activity has to open the helper to learn that a call only sets a font. The helper should have a name that says it handles fonts, and its methods should say which widget they style. Every call site, including the three view holders in the chat message adapter, should be moved over. Fonts must render exactly as they do now.

In the chat message adapter, each of the three view holders finds `fromText`, `messageText` and `nameText` by id. It then calls `ba.k(activity, view, "fonts/OpenSans-Regular.ttf")` on each of them. Elsewhere, `ba.k` is used on TextViews and `ba.i` on buttons, always with a context, a view and an asset path. The behaviour is fine. The trouble is that `ba`, `k` and `i` are opaque. You cannot tell from a call site that it only sets a typeface, or which of the two methods is meant for which kind of widget.

I'm renaming the class in place to `FontUtils`, in the same `d.c.a.b.h.f` package, and giving it `setTextViewFont` and `setButtonFont`. The argument order and asset paths stay as they are, so each call site changes only its import and the method name. I could have wrapped `ba` in a new well-named class and left the old one in place. That would keep two entry points alive, and later code would keep picking the cryptic one. A full rename with every caller updated in the same change is cleaner. I'm keeping the package too. Moving it would touch every import for no real gain and risk clashing with whatever else lives there.

Other callers change alongside this adapter. They include the notification, search and category adapters, the message and join-confirm dialogs, and the chat accept/reject and live-or-schedule activities. They also include the share preview click listener, which passes `hostActivity.hostActivity` as its context. Further files probably call `ba` as well. I need to search the whole project for `ba.k`, `ba.i` and the import, so nothing is left that fails to compile. I'll also check whether `ba` has other methods beyond `k` and `i` with callers, since those would need sensible names too. Any reflection or keep rules that mention the old class name need the same check.

Because this is a pure rename, the main risk is mapping the methods the wrong way round. Calling the button variant on a TextView, or the reverse, could fail to compile or change how a button is styled. Every former `ba.k` must become `setTextViewFont` and every `ba.i` must become `setButtonFont`. A test should pin down that `setTextViewFont` and `setButtonFont` each apply the typeface loaded from the given asset path to the view passed in. A build covering all modules is the real check that no reference to `ba` remains.